The teacher list screen (opened via lexuegaokao://teacher) has no check on what happens when the user scrolls to the bottom and asks for more. We want a regression test proving that loading more fetches the next page of the selected category's teachers and appends that page exactly once. The list should then hold both the first and second teacher, with no duplicates from a repeated or echoed response. Paging bugs like double appends or re-requesting page one are easy to reintroduce and hard to notice by hand.

The discovery jobs tests already drive screens through TestServer with canned JSON answers and the `open`, `shows` and `root` helpers. I am covering job J28, paging on TeacherListActivity. The screen first loads "teacher/v2/category/list" and then "teacher/v2/category/teachers" for the first category. The response carries tot, cur and siz, so a total of 2 with a size of 1 means a second page should exist. I answer page one with a single teacher and wait until its introduction text shows.

Triggering load-more through a real scroll in a test is fiddly. Instead I reach into the SmartRefreshLayout behind R.id.teacherList_refreshLayout, read its private `loadMoreListener` field by reflection, and call `onLoadMore` directly. That runs the activity's own handler without depending on layout measurement or footer animation. Before I fire it, I swap the canned teachers answer for a page-two payload with a different teacher, so any item that appears can only come from the new request.

The test has to pin three things. First, the adapter count grows past one. Second, after a short `TestServer.settle(300)` it is exactly 2, which catches a duplicate append or a stray extra request that adds the page again. Third, the second recorded request to "/teacher/v2/category/teachers" carries cur=2 in its query, which shows the handler asked for the next page and did not just refetch the first. I assume the request log records queries in order; index 1 should be the load-more call, given that the initial load is the only earlier one.